Several of our Robolectric test classes each carry their own copy of the same helpers: storing a signed-in session, a throwaway screen host, sending one of the app's API requests and waiting for the reply, doing the same as another user, typing into a field, finding an action-bar view, and tapping a list row. The copies have drifted apart. Some crash when a request fails instead of reporting it, and some tap a row before the list has laid it out. I want one shared, consistent set that every screen test can use, so new tests stay short and behave the same.

Today the shared AppTest base offers describe, await and tapRow, and the rest lives in scattered places. Ui in the events package has signIn, host, type and bar. AddWishTest has its own send and tap. HomeAreaTest has an `as` method that builds a ScreenHost inline, swaps the saved token through UserPrefs.saveAuthToken, sends, and awaits. These copies differ in ways that matter. AddWishTest's send casts whatever arrives to JSONObject, so an error reply ends in a ClassCastException rather than a clear failure. Ui's type casts to EditText. AddWishTest's tap waits for a view holder and sends its own down and up events. The base tapRow does not wait for the row at all, so it dereferences a null row if the list has not laid it out yet.

I will move all of this into AppTest as static helpers, except `as`, which needs the backend field. signIn keeps the behaviour Ui had: it saves the token from backend.signIn and a minimal profile. host returns a quiet ScreenHost over the application context. send goes through ApiClient.postJson with an ApiRequest on the same "https://app.example/api-prod" prefix the copies used. It returns the JSONObject, or null when the callback delivers an error, so a caller can assert on null instead of hitting a cast failure. type widens its cast to TextView so it works for any text view. tapRow first awaits findViewByPosition(position) and then does its existing idle and tap, which lets AddWishTest's tap go away.

For `as` I do not want to keep rewriting stored preferences the way HomeAreaTest does, because that touches the saved session and has to restore it after the reply arrives. Instead one private send takes a token. It sets UserPrefs.authToken, starts the request, and puts the previous value back straight away, before awaiting. This relies on the token being read while postJson builds the request, not later when it is sent. I still need to confirm that in ApiClient. If the token were read lazily, the restore would race the request and the call would go out as the wrong user. The public send passes the current UserPrefs.authToken, so it behaves like a plain signed-in call.

Beyond the base class, AddWishTest, Ui and HomeAreaTest lose their duplicates and the imports those needed. AddWishTest's sign-in becomes a call to signIn. Ui's static users import host and signIn from AppTest, and any other callers of Ui.type, Ui.bar or AddWishTest.tap need to switch to type, bar and tapRow. Ui's own token-swapping runner can stay for now. The host tag changes from "Ui" to "test", which should only matter if something filters on that tag, and that is worth a quick search.

Tests should pin down a few things. An `as` call on behalf of a second user lands under that user while the signed-in token is unchanged afterwards. send returns null, not an exception, on an error reply. tapRow works on a list whose rows appear only after an asynchronous load. The existing AddWishTest and home-area tests should pass unchanged on the shared helpers.